Reading values from composition locals in our Compose screens needs a redundant explicit cast at every call site, such as casting to View, Context or LifecycleOwner. This clutters the code and hides the types the locals already declare. Local reads should carry their declared type directly, with no casts.

Right now each read like composer.consume(AndroidCompositionLocals_androidKt.getLocalView()) is wrapped in a cast. Here it is the View in ChatListPullRefresh. Elsewhere the casts are to Context or LifecycleOwner. The casts suggest consume hands back an untyped value. But the local already knows its type, so the cast is noise. It would also quietly hide a mismatch if someone pointed a variable at the wrong local. I'll drop the cast here so the declared type comes from the local itself. I'll do the same at every other consume call site I find: the Context reads in the screen lambdas, the preview and the font helper, plus the LifecycleOwner reads. That way the codebase stays consistent.

This only compiles if consume's signature actually returns the local's type parameter. I still need to check that, along with the declarations of getLocalView, getLocalContext and getLocalLifecycleOwner. Behaviour should not change, since the same value is read at the same point in composition. The other casts nearby, such as the MutableState from rememberUpdatedState, are on different calls, so I'll leave them. A build would confirm the typing.